The service-interaction logging library we depend on has renamed its API. The old way of turning a `Link` into a service request is gone, and the response and timing fields have new names. Our explore configuration and the related logging code need updating so they build and keep logging the same data.

Today `getLinkForContext` checks `client.containsKey(context)` and throws `InvalidRequestException` with a random UUID when the context is missing. Otherwise it fetches the link for `SERVICE_NAME` and seeds `edgeLogTransaction.initializeServiceInteractionBuilder` with `link.toServiceRequest()`, `link.rel` and the context. The updated library no longer offers that extension on `Link`. It now builds the request through a top-level `serviceRequestOf(link)`, so the import and the call site both have to switch.

I could keep the old call shape with a local extension that wraps the new function. That adds a layer that exists only to hide the library's naming, so I call the new function directly. Nothing else changes: the missing-context check still runs before any builder setup, and the same `rel` and context are passed through. The same library update also renames the `ServiceResponse` and `ServiceTiming` constructor parameters, and those are handled where responses are mapped. Other callers of the old extension probably need the same switch, and I still need to look for them. A test should pin down two things. A known context returns the link and seeds the builder with a request built from that link plus its `rel` and the context. An unknown context throws without touching the builder.